Reading an empty input through JsonMapCodec's reader should give back a null name and an empty map, as the existing comment promises. On some platforms, peeking at an empty stream throws EOFException rather than returning END_DOCUMENT, so empty input fails with an error. Both behaviours should give the empty result.

The read method already tries to treat empty input as "no name, empty map". It calls reader.peek() and returns a Pair of null and the new HashMap when the token is JsonToken.END_DOCUMENT. That only works when the JsonReader reports end of document on an empty stream. Some JsonReader implementations throw EOFException from peek() when there is no content at all. In that case the exception escapes as an IOException and the caller gets an error instead of the empty result the comment describes.

I'll wrap the existing peek check in a try, catch EOFException, and return the same empty Pair from the catch. I'm keeping the END_DOCUMENT branch for readers that do return it. I'm only catching EOFException, not IOException in general, so real read failures still propagate. This only guards the first peek. Input that is truncated partway through an object still fails later, which is correct. It needs an import of java.io.EOFException. A test should feed an empty Reader and assert that both the name is null and the map is empty.